The ride wizard view models no longer build. The shared view-model base class and the wizard repository have changed how they expose the IO context and the current wizard. Newer Kotlin rules also reject `when` statements over nullable sealed or enum values that have no null case. The ride type step needs to compile again, with its navigation behaviour exactly as it is today.

Today `RideTypeViewModel` starts its wizard collector with `getIoContext()`. It reads the role in `onBack` through the `wizard` property on `rideWizardRepository`. Both accessors are probably gone now: the base class offers an `ioContext` property and the repository a `getWizard()` function. The sibling view models (role, single trip, return trip, past rides) get the same adjustments. I swap the calls one for one, so nothing about which dispatcher runs the collector or which wizard is read changes.

The subtler part is `onNext`. It switches on `_rideType.value`, which is nullable, and the comment already says a null ride type simply matches no branch. The compiler now probably wants that case stated outright. I add an explicit `null -> Unit` rather than an `else`. With an `else`, a new `RideType` subtype would be silently swallowed. With `null` spelled out, exhaustiveness checking still covers every real type. `RoleViewModel.onNext` gets the same treatment. A null value already matched no branch before, so doing nothing remains correct.

A test should pin three things. `onNext` with a null ride type triggers no navigation. A `Recurrence` still routes to the series screen. `onBack` routes Driver and DriverOrPassenger to stopovers and Passenger to the role screen.